On the login screen, tapping log in with the email or password field empty still sends the credentials off to Firebase sign-in. Empty fields should be caught on the device. The progress bar should be hidden and the same "Email isn't Register yet!" message shown, with no sign-in request made.

Right now the click handler in LogInActivaty trims Stremail and Strpassword and passes them straight to auth.signInWithEmailAndPassword. Every failure ends in the same onComplete branch, which hides progressBar and toasts "Email isn't Register yet!". So an empty field only gets handled after a round trip to the sign-in call. Whether the Firebase client throws or fails the task on empty strings is something I'd rather not depend on. I'll add an early return right after the trim. If either string is empty, it hides progressBar, shows the same toast and returns, so the listener is never attached.

I'm keeping the existing message instead of adding a new one. The onComplete comment already says all failures share it, so I'll extend that comment to cover the empty-field case. Because the check runs after trim, whitespace-only input counts as empty. A test should pin down that an empty email or an empty password gives that toast, leaves progressBar GONE, and starts no activity.